Refreshing the playlist while a track plays can mark and continue from the wrong row. If the server inserts a track before the playing one, the highlight and next/previous should follow the playing track to its new row, not stay at its old position.

When the new list replaces the service's list, the code takes the current index from the service's playlist (`playing`). It trusts that index if `playing.getItem(index)` is the service's current item. That check nearly always passes, because it compares the old list with itself. So the old row number is carried into `expandedPlaylist` even when a different track now sits there. The fallback lookup, first with `indexOf` and then by URL, runs only when the index is -1 or that check fails. The fix is to test the new list instead, using `expandedPlaylist.getItem(index)`. The index is kept only when the new list really has the playing track at that row. Otherwise the existing search finds where it moved. I also update the comment to say this. One thing still needs a look: how `getItem` behaves when the old index is past the end of a shorter new list.

The same mistake is probably in sibling activities, and they need the same one-word change. A test should cover two cases. First, refreshing with an unchanged list keeps the same row active, and next and previous still work. Second, refreshing after a track is inserted before the playing one activates the shifted row, clears the old row, and makes previous play the inserted track.